Call sites that need an independent value copy of an `ArgbColor` use `ci()`, a name that says nothing about what it does. Nearby value types already use `copy()` for the same job. The colour copy should read the same way, so the rendering and chart code is easier to follow, with no change in behaviour.

In LineStyler, a colour is copied before it is stored or passed on: the constructor and `setFillFormat` build `ShapeFillParams` from `color.ci()` and `value.ci()`. The head-style 5 path builds its `Pen` from `ArgbColor.getDefault().ci()`. The copy matters. It keeps the stored fill from sharing state with the caller's colour or with a shared default such as `ArgbColor.Transparent`. What `ci` stands for is unclear. Other value types at the same call sites, such as `FloatRectangle` via `rc.copy()`, already use `copy()`. I'll give the colour copy that name too, so the convention is the same everywhere.

This is a pure rename, so the copy semantics must stay exactly as they are. Every caller has to move together: FillBrushBuilder, ChartTitleLayout, ChartAxisModel, and probably the `ArgbColor` definition itself. Other call sites likely exist and still need a look. The same effort also gives `di.this_` a readable name. The checks: the project compiles with no remaining `ci()` callers, and rendered output is unchanged. A test should confirm that changing a stored fill colour leaves the source colour and `ArgbColor.Transparent` untouched.